In the recent-items select-all click handler, the map returned by `getCheckedMap()` sits in a local named `flags2`, which says nothing about what it holds. It should carry a meaningful name so the toggle logic is easy to read. The same clean-up belongs in the sibling select-all listener.

`RecentSelectAllListener.onClick` takes the adapter's position-to-checked-flag map from `getCheckedMap()` and compares `getSelectedCount()` with the map's size. If they are equal, it walks the entries to confirm that every flag is true. An empty map counts as all checked, so the selection is cleared. Otherwise it checks everything. The name `flags2` hides all of that, and the trailing digit hints at some other `flags` that does not appear in the method. I am renaming it to `checkedMap`, which matches the getter. A shorter `flags` would still be vague.

Behaviour must not change. The comparison, the iteration and the empty-map case all stay as they are. Only the declaration and its uses in the size check and the entry iterator take the new name. The rest of the method after the loop probably uses it too, so I will rename there as well and confirm the file compiles. `SelectAllClickListener` has the same code and gets the same rename. Existing select-all toggle tests, if there are any, should pass without edits.